The note list dialog does not build. Its scroll listener is registered through a method with an unclear single-letter name rather than the RecyclerView API, and its screenshot note adapter no longer fits the shared recycler adapter base class. The dialog needs to compile again so the note list still loads, binds each screenshot note and reacts to scrolling.

Today the dialog calls `noteRecyclerView.a(...)` with an OnScrollListener. RecyclerView's method for this is `addOnScrollListener`, so that is the call I use. The same pattern of single-letter calls is being replaced in other screens, such as the tab and item-animator calls, so this fix follows that pass. Scroll behaviour stays the same: the listener body and its `onScrollStateChanged` override do not change.

The shared `BaseRecyclerAdapter` now takes a second type parameter, `VH extends RecyclerView.ViewHolder`. Its abstract `bindTheData` receives `VH`, not a plain `RecyclerView.ViewHolder`. The default `createViewHolder` builds a `BaseRecyclerAdapter.BaseViewHolder`, so I set `VH` to that type on `ScreenShotNoteAdapter` and change the `bindTheData` override to take `BaseViewHolder`. Leaving the parameter as `RecyclerView.ViewHolder` would no longer override the method. The cast to `BaseViewHolder` before `bindNoteItem` becomes redundant but does no harm. Any other subclasses of the base adapter elsewhere in the project probably need the same type parameter and still need a look. A check should confirm that notes bind and that item taps still reach the click listener.